The adapters and activities convert dp to pixels through several inconsistent helpers: DisplayUtils.dpToPx, DisplayUtils.dip2px, DensityUtils.dip2px and DensityUtils.dpToPx. Avatar corner rounding and margins should all use one shared density conversion, so behaviour is consistent and there is one place to maintain.

Right now the group member delete adapter builds its avatar DisplayImageOptions with a RoundedBitmapDisplayer whose 5 dp corner radius comes from DisplayUtils.dpToPx. Its siblings do the same job in different ways. ChatSessionAdapter2 uses DisplayUtils.dip2px for the radius and DensityUtils.dip2px for margins. MessageCollectionListAdapter uses DensityUtils.dpToPx. I'm settling on DensityUtils.dipToPx from com.bravevel.base.util everywhere, rather than keeping one of the existing names, because it lives in the base module and every caller can reach it.

In this file I add the DensityUtils import and swap only the conversion call. The radius stays 5 and the rest of the builder chain stays as it is. The same swap goes into GroupAtContactListAdapter, GroupChatInfoActivity, InnerShareActivity and the other adapters, and the import goes into the first three. The DisplayUtils import may become unused afterwards, so I should check it. I also need to check that dipToPx accepts both int and float arguments. A test should check that a 5 dp radius gives the same pixel value as before at a few density settings.